Toolbar setup in the student achievement editing screen, and in the other activities like it, calls the support action bar through the opaque names n(true), o() and r(...). Nobody can tell what these do. The calls should use readable action bar names, and the visible toolbar behaviour and titles should stay exactly as they are.

In setupToolbar, EditProfileStudentAchievementDataActivity installs binding.toolbar as the support action bar. It then calls n(true), o(), and r(...) with either the edit_achievement or the add_achievement string, depending on isEdit. Those single-letter names say nothing about what they do. The neighbouring screens call n(true) and o() right after setSupportActionBar, and some also call r(...) with a title string, which tells me what they mean: n(true) turns on the home-as-up affordance, o() shows the home element, and r sets the title. I'll switch to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...).

o() takes no argument, so I need to pass true to setDisplayShowHomeEnabled explicitly. I'm relying on my inference that o() enabled the home display. The rest of the method stays the same: the delete icon is hidden in add mode, and the navigation listener goes through whenBackPressed. The same rename has to be applied to every other activity that uses these calls, including ones that call them inside apply blocks. A check should confirm that the up arrow appears, that back navigation still works, and that the title switches correctly between the edit and add strings.